In the quick-diagnosis doctor list, when a row's doctor data is missing, the adapter leaves that row untouched. Because list rows are recycled, such a row can still show another doctor's name, photo, price and an active booking button. A row without doctor data should show up blank, with nothing to tap, so users don't see misleading details or try to book a doctor who isn't there.

Today `convert` in `QuickDiagnosisDetailAdapter` fills the whole row from `getQuickConsultationDoctorDto()`. It first decides on the `tv_todo` button versus the grey "无号源" label from `getSchedulingNum() > 0`. Then it sets the head image, the name, title, hospital and department fields, the price and `tv_js`. When the DTO is null, nothing is set at all. BaseQuickAdapter reuses view holders, so a bound row keeps whatever the previous item wrote into it. That includes a clickable `todo` with its background and text.

The simplest fix is an else branch that resets each view the if branch touches. I set `todo` to not clickable with no background and empty text, clear the image drawable, and write empty strings into `tv_name`, `tv_title`, `tv_hospital`, `tv_ks`, `tv_price` and `tv_js`. I could drop such items before they reach the adapter, but the null may come from the server, and the adapter is where recycling leaks happen. I also need to check whether the if branch sets any listener or visibility that this reset misses. A test should bind a populated item and then a null-DTO item to the same holder, and assert that every field is empty and the button cannot be clicked.